The login-status holder now exposes its operations (logging out, checking whether a user is logged in, looking up the local user) through its shared `LoginStatus.INSTANCE` rather than as static-style members. The server keep-alive processor and other callers still use the old static form, so they probably no longer build. They need to reach the same login state through `INSTANCE`, with unchanged behaviour.

In the keep-alive processor, a `Failure` response whose data `ApiExts.keepAliveExpired` treats as expired calls `LoginStatus.logout(application)` and then `Utils.finishAllWithoutExiting`. A null or success response leaves the session alone. `isOnline()` requires the network to be up, `LoginStatus.isLoggedIn()` to be true, and `KeyManager` not to be in offline mode. Both places reach `LoginStatus` as if its members were static. Now that access goes through its shared `INSTANCE`, so every call site must route through that.

I could instead add static forwarders on `LoginStatus` and leave callers untouched. I'd rather have a single access path than two that might drift apart. So I'm switching each call to `LoginStatus.INSTANCE` and keeping the conditions and the logout-then-finish order exactly as they are. The same edit applies to the alternate-password processors, the view models and `MessagingCommand`. In one view model, the `isUserLoggedIn`/`getLoggedInUser` calls also become `isLoggedIn`/`getLocalUser`. Tests should pin these down:
- An expired keep-alive failure logs out and finishes activities.
- Success and null responses leave the session alone.
- `isOnline()` is false whenever the user is logged out.